Stored watch-time reports keep only one row per user, so a second report for the same user on a different lesson collides with the stored row. Reports should be stored per user and per lesson, so that pending reports for different lessons are kept apart and not lost.

UploadReportWatchTimeVo in the strategy api vo package marks mUserId alone with @PrimaryKey. Room therefore keys the table on user_id only. Two reports for the same user but different sub_catalog_id values clash on insert. Deletes and updates also match by user_id alone, so they hit every row for that user rather than one lesson's row. The key should be user_id together with sub_catalog_id. A composite key cannot be written with a field-level @PrimaryKey, so I declare it as primaryKeys on @Entity, using the IColumnName.USER_ID and SUB_CATALOG_ID constants, and drop the field annotation and its import.

This has to stay in step with the other UploadReportWatchTimeVo, which gets the same key, and with the regenerated UploadReportFailsDao_Impl. Its DELETE and UPDATE statements now add sub_catalog_id to the WHERE clause. The database version goes up to 5, with a migration from 4 to 5 that copies rows into a new table with the composite key. SQLite cannot alter a primary key in place, so a copy is needed. A test should show that two rows for one user and different lessons both survive, and that deleting one leaves the other in place.